The back stack holder's replaceTop changes the stack without taking the same lock that push and popUpTo hold. A replace that runs at the same time as a push or pop can lose an update or act on a stale top. All three mutations should be serialized against each other.

Today push and popUpTo run under the shared fair lock, but replaceTop reads mutableBackStack.value, picks last() as the old top, and writes back a list with old removed and backStackEntry appended, all outside the lock. That read-modify-write can interleave with a locked push or popUpTo on another thread. One write then overwrites the other, and a pushed entry can vanish or a popped one can come back. The fix is to wrap the read of last() and the assignment inside lock.withLock, the same as the other mutators. I'm keeping the whole-list assignment so collectors still see each step. The empty-stack NoSuchElementException stays as it is, and withLock still releases the lock when it throws. The header comment should now say that replaceTop also runs under the lock.

A test should run many concurrent push and replaceTop calls and check that the final stack size and contents match a serial order, with no lost entries.